In CameraHardRender, the block that fills in default face landmark positions uses meaningless local names: f and f2 in the portrait branch, f3 and f4 in the landscape branch. The comment above the portrait scaling even refers to "f" and "f2" as the things that scale x and y. Readers have to work out from the divisors which number is the horizontal scale and which is the vertical one. The code should say so directly, in both branches and in the comment, so the mapping from the reference face to detection coordinates is plain. The computed points must not change at all.

The code sets mFaceDetWidth and mFaceDetHeight from the camera preview size divided by glRenderer.getRIfaceScale(). Width and height are swapped when cameraRotation is 90 or 270. It then scales a fixed set of reference coordinates into that detection space for points 39, 45, 51, 57, 66, 71 and 78. In portrait the reference face is 90 wide by 160 high, so one factor is width/90 and the other is height/160. In landscape it is 160 by 90, so the divisors swap. Every x coordinate is multiplied by the width-derived factor and every y coordinate by the height-derived one. Afterwards, for the rear camera, x is mirrored around the detection width.

The trouble is that these factors are called f, f2, f3 and f4. Nothing in the names says which axis each one belongs to, so checking that x pairs with width and y with height means reading back to the declaration each time. The comment carries the same opaque names, "f scales x and f2 scales y", which shows it is only patching over a bad name. I checked all fourteen assignments per branch and the pairing is right today. The problem is readability, not behaviour.

I'll name the factors scaleX and scaleY and use the same two names in both branches. Each branch is its own block in the if/else, so declaring scaleX and scaleY in each does not clash. Sharing the names also makes the symmetry clear: only the divisors differ, and the landscape comment already points that out. I considered lifting the declarations above the if/else and assigning them per branch. I decided against it because it spreads each factor's meaning across two places, and keeping each declaration right next to its divisor reads better. I also considered folding the reference coordinates into a table with a loop. That would change the structure far more than this task needs, and it makes the literal values harder to compare against whatever source they came from. So all literal values and all multiplication orders stay exactly as they are. That includes the reversed form used for point 78, where the factor comes first. Float multiplication is commutative, so those results do not change.

The portrait comment needs updating to the new names, including its worked example. A detection width of 180 gives scaleX = 2, so point 39 lands near x ≈ 113.3. That arithmetic still holds because 56.663044 × 2 ≈ 113.33. The landscape comment talks about swapped divisors and names no variables, so it can stay. The rear-camera mirroring comment below mentions no factor names and is unaffected.

There are no new edge cases. If getRIfaceScale() or the preview dimensions produce odd values, the results are the same as before, because only the names change. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin the behaviour so the rename is provably neutral. For a rotation of 90 and one of 0, with known preview sizes and scale, it should check that points 39 and 78 get the expected x and y values. It should also check that a rear-camera run mirrors x around mFaceDetWidth. The 180-width portrait case from the comment is a convenient fixture, with point 39 at about 113.3 before mirroring and about 66.7 after.